The city dialog loads its province list through classes with unclear single-letter names (d3, e3.a_2, and a callback living under an androidx.constraintlayout package), and the parser settings are plain fields a through h. Nobody can tell from this code which field means what, where the data comes from, or what the callback does with it. I want the dialog to keep working exactly as it does: load the address data in the background, then fill the address wheel with province names. But every piece involved should have a readable, self-describing name so the dialog can be maintained safely.

Today the onBind block in CityDialogConfigurer builds a config with d3.b(context) and wraps the binding in androidx.constraintlayout.core.state.a_2. It fills an e3.a_2.a_3() builder whose fields a through h are set to "code", "name" and "children", and passes all three to d3.a_2. That job runs on a single-thread executor, which is shut down right away so its thread ends once parsing finishes. The behaviour is fine. The problem is that none of these names says anything, and the callback sits in a package that has nothing to do with it.

I'm keeping the same structure and giving each part a real name. The d3.b config becomes an AssetAddressLoader. The builder becomes AddressJsonParser.Builder, and its fields say which level and which key they hold: provinceCodeField, cityChildField, countyNameField, and so on. The runnable becomes AddressLoadTask. The callback becomes ProvinceWheelFiller, an OnAddressLoadListener. It collects each province's name and posts binding.addressWheel.setData to the main looper, so the wheel is never touched from the loader thread. The builder fields have to map in the same order as a through h, because a swap would silently break parsing. The TextUtils.isEmpty guards on literals are always true, but I'm leaving them alone to keep this a pure rename. The executor handling stays unchanged.

The addresspicker classes named in the new imports need to exist with those members, probably added alongside this. The old callback under the constraintlayout package may become unused and should get a look. A test should feed a small JSON through AddressJsonParser and check the province, city and county keys are read correctly. It should also check that ProvinceWheelFiller hands the wheel the names in source order, on the main thread.